In the profile chat contacts screen, when the server's response has no body, the loading spinner and the pull-to-refresh indicator keep spinning forever. Both should stop whenever a response arrives, so users aren't stuck looking at an endless loading state.

Right now `onResponse` only does anything when `response.body()` is non-null and the fragment is added and not detached. Inside that branch it parses, and in what is probably the finishing block it hides `loader` and calls `refreshLayout.setRefreshing(false)`. When the body is null, which probably covers error responses, nothing happens at all, so the indicators stay visible. I'll add an `else if (isAdded())` branch that hides `loader` and stops the refresh without parsing anything. I'm keeping the body check where it is rather than pulling the indicator reset out of both branches, because the success path already resets them in its own place and I don't want to change that. I'll also update the comment above the condition to describe the new behaviour.

There's an edge case. A response that has a body but arrives once the fragment is detached also falls into the new branch, as long as `isAdded()` is true. That only touches the two indicator views, which should be harmless. A test should check that a null-body response leaves `loader` gone and refreshing false.